The checkbox drawer rounds the box corners using the checkmark's stroke-width value instead of a corner-radius value, so the box shape follows the checkmark thickness rather than the intended design. The drawer also only accepts Transition animation states for its trim and path progress. That makes it hard to drive from any other animation source or to feed fixed values when previewing or testing. The box should use its intended corner radius, and the progress inputs should accept any float state.

Right now CheckboxCanvasDrawer computes checkRadiusPx from CheckStrokeWidthDefault.toPx() and passes it as the corner radius for the box. That ties the box's rounding to a constant meant for the checkmark line, which is the visual bug. I'll switch the radius to the dedicated radius constant, RadiusSize. The checkmark stroke itself is read from CheckStrokeWidth. I'll move it to CheckmarkStroke, keeping the floor so the stroke still lands on whole pixels. Both constants need checking in the shared dimensions file to confirm they hold the expected values. Any other references to the old names there need updating too.

The trim and path progress parameters are typed as Transition.TransitionAnimationState<Float, AnimationVector1D>. The drawer only ever reads .value, so that type is stricter than needed. Widening to State<Float> drops the two animation imports. It probably still accepts the existing call site, since a transition animation state is itself a State, but I'll confirm the caller compiles. It also lets previews or tests pass plain mutableStateOf values.

A test should build the drawer with fixed float states, for example progress at 0 and 1. It should check that the box's corner radius matches RadiusSize and that the check stroke width equals the floored CheckmarkStroke.